In the receipt test for agent AG1003, the wait for the two-factor authentication sheet accepts any dialog that is showing, and "Close" is then clicked on whatever `shown()` returns. That can hit the wrong dialog. The test should wait for the due 2FA sheet itself and close that sheet.

Right now the test opens `AepsHomeActivity` for AG1003 and waits until `ShadowDialog.getShownDialogs()` has any dialog where `isShowing` is true. It then clicks "Close" on `shown()`. Neither step checks that the dialog is the two-factor sheet. If some other dialog appears first, or stays around from earlier work on the shared host, the wait passes too early. "Close" then goes to an unrelated dialog, and the deposit transaction probably runs with the 2FA sheet still open. That makes the test flaky, or makes it pass for the wrong reason.

I want to tie both steps to the fragment itself. In the wait, I search `home.supportFragmentManager.fragments` for a `TwoFAFragment` whose `dialog` is showing, and I keep it in a `lateinit` variable. After that I click "Close" on `due.dialog!!`. The non-null assertion is safe because the wait only succeeds when `dialog` is non-null. Scoping the search to this activity's fragment manager means dialogs from other activities cannot count. The test should pin down that the sheet opens by itself for AG1003, and that closing that exact dialog lets the deposit go ahead.